The activities compare item types against bare numbers (0, 1, 2, 3) and cast every view lookup by hand. This makes the code hard to read and easy to get wrong when a type is mistyped. Type checks and view lookups should say what they mean, with no behaviour change.

Today MovieDetailActivity forces item.type to 1, SeriesDetailActivity forces it to 2, and FavoritesActivity, NewActivity and SearchActivity branch on 0, 1 and 3 to pick between live channels, movies, series and episodes. Comments have to explain what each number means. Many findViewById-style calls through v() also carry an explicit cast such as (Button) or (ListView), which is noise. I'll add named constants in Models for the item types and use them everywhere the literals appear. I'll also make v() generic so the target type is inferred at the assignment.

The constant values must match the current literals exactly. LIVE is 0, MOVIE is 1, SERIES is 2 and EPISODE is 3. Favorites lookups and stored resume rows probably depend on those numbers, so they must not move. Places that cast v()'s result inline, like the TextView setText calls, can keep their casts. SearchActivity needs a new Models import. The other usages across the project still need a sweep. Behaviour should stay identical, so a test should check that each constant equals its old literal and that movie and series detail screens still find their favorites.